In the conversation screen, the channel-blocked overlay path and the edit-start path call opaque one-letter methods on the activity's action bar and on the input panel. Nobody can tell what they do. Use readable, meaningful calls so the screen is easier to maintain, with the same behaviour.

When a channel is blocked, the code shows the overlay and sets its text. It then calls activity.d().a() and, if that is non-null, calls g() on it. After that it calls inputPanel.f() and sets the soft input mode to 6. The edit-start path also calls inputPanel.f() after hiding the attachment preview. The names don't say what these calls do. From context, d().a() is probably the support action bar, g() probably hides it, and f() probably closes the input panel's lower panel. I still need to confirm that each readable method does exactly what the old call did.

I'll use getSupportActionBar() and hide(), keeping the null check, and call inputPanel.closeLowerPanel(). The input panel needs to expose closeLowerPanel; I'll check that it exists with that name. A test should pin down that blocking hides the action bar and closes the lower panel. It should also check that starting an edit closes the lower panel.